If the recording file cannot be opened, such as when the disk is full, starting a recording fails, but a later stop for that session never returns. Stop should return promptly in that case, and no file close should happen for a file that never opened.

In AudioRecordingSession the start sound and fileWriter.open run before the try block, after the finished deferred is created. If open throws, the exception probably skips whatever completes that deferred, so stop waits forever. Moving the sound and open inside the try, with fileOpen starting false and set true only after open succeeds, lets the cleanup run and leaves close uncalled. The test fakes cannot reproduce this yet, because FakeAudioFileWriter.open always succeeds. I'm giving it an optional openFailure that is thrown before the buffer reset. A test can then set it, expect the IOException from start, wrap stop in withTimeout, and assert that closed is 0.

SyncUseCase is also being reworked so that concurrent calls join the running sync. The old code awaited inside coroutineScope, under the lock, before setting currentSync, so a second caller probably never found a sync to join. To check this, FakeUserRepository needs to count fetches. A test can then probably assert that overlapping syncs fetch only once.